The request-service interface that every caller uses to reach the Skytone backend is named `jk2`. The name says nothing about what it does, so call sites like `LoginServiceImpl.getUatFromServer` are hard to read and search. Give it a descriptive name across all callers, with no change in behaviour.

Right now `LoginServiceImpl.getUatFromServer` calls `jk2.get().r(spId, deviceId)` to get a `LoginByCsRsp`, then sets code -1 when the response is null. `jk2` is an interface extending `SkytoneFacade`. Its static `get()` resolves the implementation through `ServiceLocator.getService(jk2.class)`. The name is the only problem. I'm renaming the interface to `SkytoneRequestService` and leaving its methods and short-named members such as `r`, `B`, `D`, `j` and `e0` exactly as they are, so this stays a pure rename. Renaming the methods too would widen the change and belongs in separate work.

Because `get()` looks the implementation up by class literal, whatever registers the implementation with `ServiceLocator` probably has to follow the new interface, and I still need to check that registration. Every importer needs its import and call sites updated, including `PresentCardUtils`, `FaqsCache`, `LogoutTool`, `OrderConfirmControllerImpl` and others. Here, only the import and the one call change. A test should confirm that `get()` still resolves a non-null implementation, and that `getUatFromServer` still returns code -1 when the response is null.